The presenters that extend BasePresenter2 with a typed view still cast this.view wherever they use it. They cast it to BaseView before handing it to ApiErrorObserver, and to their own contract view before calling callbacks such as onIpDetected or onIpDetectFail. These casts are noise and hide type mistakes from the compiler. The view should be used directly through its declared type, and behaviour must stay the same.

In IpDetectionPresenter, detectIp builds an ApiErrorObserver by passing (BaseView)this.view, and it imports view.BaseView for that cast. In onNext it casts the view to IpDetectionContract.IpDetectionView. When isCheck is true it calls onIpDetectFail with the bean, and otherwise it calls onIpDetected. Each presenter declares its view type as a parameter of BasePresenter2, so the field probably already has that type. If so, the contract cast does nothing. The BaseView cast only compiles away cleanly if the contract view extends BaseView, which I still need to check in the contract. I'll remove both casts and the BaseView import. I'll keep the isCheck routing as it is, and the empty synchronized block too, because this is only a cleanup. I won't add a helper for fetching the view, since plain field access is enough once the generic does the work.

AppListUpdatePresenter, WallpaperPresenter, the calendar presenter, FaceVerifyPresenter and GamePresenter use the same pattern, so I'll clean them up the same way to stay consistent. A successful build is the main check. Beyond that, a test should show that with isCheck true only onIpDetectFail receives the bean, and with isCheck false only onIpDetected does.